In the screen for editing a product category, the field that holds the id of the category being edited is named as if it held a product id. That misleads anyone reading or changing the update and delete requests. The name should say it is a category id, and the screen should behave exactly as it does now.

Today EditKategoriProdukActivity keeps an int field idProduk, default 0. In onCreate it is filled from the intent's "id" extra, next to the "category" string. The update request and the delete request both send it in getParams under the "id" key, and the update request also sends kategori_produk from the edit text. The value is always a category id, and nothing in this class deals with a product. The name invites someone to pass a product id, or to assume the delete removes a product. I'll rename it to idKategori, which matches what TambahProductActivity already calls its category id.

This is purely a rename. The field is declared, assigned once and read only in the two getParams overrides, so those four places are all that change. The intent key "id", the fallback of 0 and the request parameter names stay the same, so callers that launch this activity and the server endpoints need no changes. No new test is needed. The build compiling, and edit and delete still sending the right category id, is enough to confirm it.